The loan content binding's constructors declare their component parameter with an unclear type name, `androidx.databinding.e_2`. Sibling bindings are moving to the standard data binding component type. This one should match, so its signatures read clearly and line up with the library and its superclass.

Today the public `LoanContentBinding` constructor takes the component and the root view. It hands them to a private constructor together with the array from `ViewDataBinding.n(component, root, 5, null, sViewsWithIds)`. That constructor calls `super(component, root, (ConstraintLayout) binded[1])` and type-checks slot 4 as an `AppCompatTextView`. The only problem is the parameter type. `e_2` says nothing about what the argument is, and it no longer matches the other bindings (`MaskedInputBinding`, `DbsIdInputBinding`, `HomeCoachMarkBinding` and the rest), which are all switching to `DataBindingComponent`.

I will change only the parameter type in both constructors. I will not add a cast or wrapper at the call site, because that would keep the unclear type in the signature. The slot count, the id map and the casts stay as they are, and so does the call to `ViewDataBinding.n`. I still need to confirm that `ViewDataBinding.n` and the `ConstraintClickBinding` constructor accept the new type. I also need to check every caller that builds this binding. A test should inflate the layout through the public constructor and check that slot 1 binds as the `ConstraintLayout` and slot 4 as the detail text view.